The network helpers in Comunidad_Comunidades open HTTPS connections, read the reply, and only then call disconnect. If reading or parsing fails, disconnect never runs and the reader is never closed. One JSON fetch never disconnects at all. The app makes these calls again and again, so it slowly builds up open connections and streams. Sibling classes that do the same kinds of fetches have the same problem. Each request should always release its stream and its connection, whether it succeeds or fails. The visible results should stay the same.

Today each fetch in Comunidad_Comunidades follows the same pattern. It calls openConnection and connect, wraps getInputStream in an InputStreamReader, sometimes inside a BufferedReader, and reads one line with readLine or parses the body with JSONParser. After that it calls urlConnection.disconnect() as a plain statement. The reader is never closed. If getInputStream, readLine or parse throws, control jumps to the surrounding catch and disconnect is skipped. In the block that parses a JSONArray of comunidades, there is no disconnect call even on the success path. That is the leak.

I plan to wrap each read in try-with-resources on the reader, with a finally block that calls disconnect. This closes the stream and drops the connection on every path. I prefer this to a single disconnect inside the outer catch. The outer catch handlers do different jobs: one sets decarga to codigo_error, and others only print the stack trace. Moving cleanup there would mix cleanup with error handling, and it would also need the connection variable to be visible outside its scope. The variables that receive the result (respuesta, decarga, jsonArray) must be declared before the try so the code after it can still use them. In the first method, respuesta becomes a local that is assigned inside the try. Exceptions still reach the existing catch blocks, so error behaviour such as decarga = codigo_error stays the same. Closing the reader and then disconnecting in finally is the usual order and should be harmless.

The same pattern appears in Comunidad_Chat, Clasificacion and Novedades, and maybe elsewhere, so those get the same treatment. That includes the file-based reader in Comunidad_Chat, which gets try-with-resources without any disconnect. A test should check two things. First, when the stream throws partway through a read, disconnect is still called. Second, on a normal reply, respuesta and jsonArray hold the same values as before.